The explorer screen's listener callbacks take a string parameter named only `str`, so a reader can't tell what the value is: a hashtag, a tag, an entity id, a file extension, a business id. Each parameter should carry a name that says what it holds, without changing behaviour.

In ExplorerRegionListener, `onHashtagClick` receives a string called `str` and passes it straight to `navigator.openSearch` as the tag argument. The search uses QueryType.HASHTAG and SortType.DATE. The text filters are empty, the list is empty, and the numeric and coordinate arguments are zero. The value is the hashtag being searched, so I'll rename it to `hashtag`. I'm doing this through a plain rename rather than adding wrappers or new types, because nothing about the call is wrong, only unreadable. The argument order and every other value passed to `openSearch` stay exactly as they are.

The sibling listeners have the same problem, and I'm renaming them the same way. `onTextAction` gets `tag`, `onEntityQueried` and `onEntitySelected` get `entityId`, `onTextClick` gets `topicId`, `onNameCounted` gets `checkinId`, and `onMediaTag` gets `businessId`. In ExplorerItemListener, the local `str` becomes `extension`. Comments that mention `str` need updating along with the code. Since behaviour doesn't change, existing tests should pass as they are. A check that a hashtag click still opens a HASHTAG search with that text would confirm nothing moved.